The private helpers in AGConnectServicesConfigImpl have single-letter names: two overloads of `a`, plus `a()`, `b()` and `b(String)`. Because they are overloaded on their parameters, call sites like `a()` next to `a(key)` say nothing about what they do. That makes the config lookup path in `getString`, `getRoutePolicy` and `overlayWith` hard to follow and risky to edit. I want every private helper to have a name that describes its job. Behaviour and the public API should stay exactly as they are. This is purely a readability cleanup.

The class has five private helpers, and none of their names describe them. `a(Context, InputStream)` wraps a stream in an anonymous `LazyInputStream`. `a(String)` rewrites a key, probably by stripping a leading prefix character before building the result with a StringBuilder. `a()` runs double-checked lazy initialisation of `reader` under `lock` and then calls `b()`. `b()` fills in `routePolicy` from the reader, but only while it is still `AGCRoutePolicy.UNKNOWN`. `b(String)` looks up a `JsonProcessor` in `JsonProcessingFactory.getProcessors()` and returns its `processOption(this)` result, or null.

The callers show why this hurts. `getString` calls `a()`, then `a(key)`, then `b(key)`. On screen these look like variants of one operation, but they are three unrelated steps. My plan is to give each helper a descriptive name: `toLazyStream`, `normalizeKey`, `loadReader`, `loadRoutePolicy` and `processOption`. Each name says what the method does, and dropping the overloads removes the ambiguity. Adding comments at the call sites would be weaker, because the overloaded names would still collide when people search the code. Making the helpers package-visible for clarity would widen the API for no gain. Reusing the name `processOption` for the private helper is deliberate. It delegates to `JsonProcessor.processOption`, but there is no clash, since that method belongs to another type.

Because every helper is private, the only call sites that need updating are in this class: `loadReader` calling `loadRoutePolicy`, `getRoutePolicy`, `getString`, and `overlayWith(InputStream)`. I still need to check that nothing in the project reaches these methods reflectively by their old names, and that any keep rules or shrinker configuration don't depend on them. The method bodies, the locking, and the order in `getString` (params, then processors, then the reader) all stay the same.

The existing tests should pass unchanged, and that is the point of this refactor. A focused test should still cover the behaviour. `getString` with an unnormalised key should resolve through params, then processors, then the reader. `getRoutePolicy` should trigger lazy loading when nothing has been loaded yet. `overlayWith(InputStream)` should still delegate through the lazy wrapper.